The publisher protocol services (single-channel, dual-channel, reliability, reliability Netty) each re-check and lazily create their IOUtil helper in startService, even where it is already created up front. The startup logic should be simpler, without this redundant defensive code, and behaviour should stay the same.

In MiPlatformPublisherSingleChannelProtocolService the ioUtil field is already set to new IOUtil() where it is declared. startService still checks whether it is null and creates it again, and the comment about creating the IOUtil instance sits on that dead branch. The declaration already guarantees the instance, so I drop the check and move the comment onto the field. The dual-channel, reliability and reliability Netty services have the same guard. I remove it there too, so that all four services start up the same way.

One edge case decides whether this is safe. If anything can set ioUtil to null after construction, such as a setter or reflective configuration, startService no longer repairs it. I need to check each service for that path. I also need to confirm that the other three classes probably initialise the field at declaration, as this one does. If one does not, I must add the initialiser there rather than lose the instance. A test should construct each service, run startService with a valid authenticator, and confirm that IOUtil-dependent behaviour still works.